In the circle article tab, the star and like marks on the title-only top rows (xiaoList) are wrong on the first load. They reflect only the collections and likes stored by earlier responses, not the current one. When a request fails or the response cannot be parsed, the pull-to-refresh header and the load-more footer keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After returning to the tab, paging can continue from a stale page. The tab should show correct marks, always stop its loading indicators, and page reliably.

In the request callback, the success path reads collectionList, tlikeList and xiaoList. It builds the xiaoList beans first and only then adds this response's articleIds to Idlist and likeIdlist. The comment there already says this: the xiaoList loop's contains checks see only ids stored by earlier responses. The main article loop runs after both id lists, so its flags are correct. The xiaoList flags, by contrast, lag one response behind, and on a fresh start they show nothing as starred or liked. The fix is ordering. I move the two id-collecting loops above the xiaoList loop and update the comments. I choose this over a second pass that patches flags afterwards because ordering is the smallest change and keeps both loops reading the same sets.

The loading indicators have a similar cause. hideHeaderView and hideFooterView are called only at the end of a successful parse. onFailure shows a toast and returns. The JSONException catch only prints the stack trace. Both paths need to hide the header and the footer. In onFailure, when data == 2 (the load-more call), I also decrement page. It was probably incremented before the request went out, and giving it back lets the user retry that page. A refresh failure leaves page alone.

onResume reloads with pageIndex=1 when second3 is set, but page is not reset. A later load-more would then start from wherever paging last stopped. I set page = 1 there so it matches the request. The collaboration fragment and the case fragment have the same ordering and indicator problems. They need the same treatment so the three tabs behave alike. I still need to check where page is incremented, to confirm that the decrement pairs with it.

A test should post content the user has starred or liked, open the tab fresh, and assert that the title-only top rows show the marks on the first response. It should also make a request fail and check that the header and footer are hidden and that a toast appears. A failed load-more followed by a successful one should request the same page again. Leaving and returning to the tab, then loading more, should fetch page 2.